The tablet text-style test presses buttons with performClick, which skips the real touch path a finger takes. A control that only responds to touch could be broken and the test would still pass. The test also "taps" the window's decor view just to let background work settle, which is not a real gesture. Taps should go through real touch input, like other editor tests, and waiting should stay plain waiting.

Right now `tap(View)` asserts the view is shown, calls `performClick()`, and then loops eight times. Each pass flushes the ShowMind executor and idles the main looper by 100 ms, so delayed panel openings can run. The same helper also serves as a pure wait. During activity setup the test "taps" the decor view up to 100 times until the MindFragment is resumed and there is an active document. After the raw ACTION_DOWN/ACTION_UP dispatch on the canvas, it taps the decor view again. Those decor-view clicks do nothing useful and only make the intent harder to read. Using performClick also means a button that works only through touch handling would still pass.

I'll use the shared `SignedIn.tap`, which other editor tests (AudioNoteTest, EditorTest, EditorPanelsTest) already use for finger-like taps. The executor and looper loop moves into its own `idle()` helper. `tap` calls `SignedIn.tap` followed by `idle()`, so the delayed panel work still settles after each real tap. The setup loop and the post-canvas-touch wait call `idle()` directly. I'm keeping the bounded loops and the eight passes as they are, so timing behaviour is unchanged. I'll probably leave the visibility assertion to `SignedIn.tap`, but I still need to check that it enforces it. The test should then keep pinning that the main topic becomes the active item after the canvas touch, and that the style buttons change the topic's shapes when tapped through real touch.